Once someone has devices saved, the device list gives them no way to add another one. Adding is only reachable from the new-device screen. Users should be able to start adding a diffuser straight from the device list. After saving it, they should land back on that same list with the new device shown.

Today the list activity's setup wires the menu and the shop button, registers the BLE listener and subscribes to EventBus. Nothing in it starts a scan, and the layout's home_add view has no click handler. So the scanner is reached only through NewDeviceActivity. I'll give home_add a handler that calls showActivity with ScannerActivity, the same target the new-device screen uses. The rest of that flow (scan, pick, name in SaveDeviceActivity) can then stay as it is.

The return trip is the other half. SaveDeviceActivity probably decides where to go by looking at AppConfig.GUIDE in SpUtils. Rather than add new routing, I'll write that flag as soon as the list has shown, so a newly saved device comes back here. I still need to check how SaveDeviceActivity reads that flag. The test should start from home, click home_add and reach ScannerActivity. It then picks a device and saves it. It should assert that the save screen finishes, that the next intent is HomeDeviceActivity, and that recycler_home holds two items.